Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 21, 24 or 28. A reader has to translate each number into a release, which makes the checks hard to review and easy to get wrong. In ShapeClipper and elsewhere, every such check should name its release through the platform's version-code constants. The behaviour on every API level must stay exactly as it is today.

In ShapeClipper the code branches on API level in three places. At setup, on 27 and below the layer paint gets the DST_IN xfermode and the view is put into a software layer. In updatePath, above 27 the outline path is turned into the area outside the clip shape with Path.Op.DIFFERENCE, and from 21 the outline provider is refreshed when the view has elevation. In drawing, on 27 and below the clip path itself is drawn and the view is switched back to a hardware layer, and otherwise the outline path is drawn. Every one of these tests is written against a bare integer. The nearby comment explains the 27 boundary, but the conditions themselves do not.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: O_MR1 for 27 and LOLLIPOP for 21. I keep every operator (<=, >, >=) unchanged so the boundaries stay where they are. I am not rewriting the checks with ranges or helper methods, because that risks off-by-one shifts with no gain. The same substitution is probably needed in the other places that compare SDK_INT, using N for 24, P for 28, Q for 29, KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11 and O for 26. The constants are compile-time ints, so the compiled behaviour is the same. The main risk is picking a constant with the wrong value, so I will double-check each mapping. A behavioural test is hardly needed. At most, checks on API 27 and 28 could confirm that the DST_IN and DST_OUT paths are still chosen as before.